The app's drawer has no way to reach the Bluetooth oximeter scan screen, so users can't pair or connect a pulse oximeter from the main screen host. There should be an oximeter entry in the drawer that opens the scan screen inside the main fragment container.

MainActivity hosts every screen through one fragment container. It routes drawer items with the drawerScreens map, which pairs each menu id with a factory. Today that map covers only nav_main, which returns null for the main screen, nav_history and nav_settings. The scan fragment in the oximeter.scan package exists, but no drawer item leads to it. The cleanest fix is one more entry, nav_oximeter mapped to BluetoothScanFragment.newInstance(). That keeps navigation in the same table instead of adding a special click handler. I need to import the fragment. The nav_oximeter id must also exist in the drawer menu, and the fragment has to provide a newInstance factory, so both still need a look.

The fragment itself calls getMainActivity() and navigateTo on MainActivity, so it has to live under this host. A Robolectric test should fire nav_oximeter through binding.navView's menu. It should then assert that R.id.fragment_content holds a BluetoothScanFragment, and that tapping a saved device row behaves as expected.